After a configuration change such as rotation, or after the process is restored, the personal information screen ends up with a duplicate fragment stacked in its container. The screen should show exactly one personal information fragment no matter how often the activity is recreated.

Right now onCreate of PersonalInformationActivity always begins a transaction and adds a new PersonalInformationFragment to R.id.container with the tag "fragment". When the activity is recreated, the FragmentManager already restores the previous fragment from saved state, so the unconditional add stacks a second instance on top of it. That probably means two scroll views, doubled work in the fragment, and the old one still receiving callbacks. I'll guard the add with a savedInstanceState == null check, so the fragment is only created on a fresh launch.

I could instead look up the tag "fragment" with findFragmentByTag and add only when it is missing. But the saved-state check is the usual idiom and needs no lookup. On restore, the fragment gets its arguments back, so the scrollToPaymentSection flag passed through newInstance survives without re-reading the intent. The title and menu setup below stay as they are. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that the scroll flag is still set afterwards.